Across the app's UI code, string resources are looked up by raw integer IDs. A reader cannot tell which string is meant, and a number breaks silently when the resource table is regenerated. The lookups should refer to named string resources so the references stay readable and stay correct.

Right now PreviewContentLambda's invoke shows its title by calling StringResources.getString with the literal 2131755264. That number means nothing to a reader. It is also only valid for one build of the resource table: if strings are added or reordered, the constant can point at the wrong text or at nothing, and no compile error appears. The same pattern is all over the code, in titles, snackbar messages, export options and dark mode labels, so I am converting them together. I am not adding local constants, because those would still hold the same fragile numbers.

In this file the literal becomes R.string.pick_method_screen_title, and I import com.lanbedex.rays.R. The skip check and the rest of the text call stay the same. I still need to confirm that pick_method_screen_title exists in the app's strings and matches the old ID. A test or screenshot of the preview should show the same title as before.